The JSON-RPC call wrapper and the table command handler import exception types under unrelated, misleading aliases. AuthException is imported as AvatarItem. CommandFailure is imported as AvatarRpcSource, and SameIPNotAllowed uses the same alias in another file. Anyone reading the retry filter or the catch clauses has to look up the imports to learn which failure is actually involved. The wanted result is that these spots refer to the exceptions by their real names, with behaviour unchanged.

In CallBlock, the retry filter is built from throwTypes, TypeRegistry.exceptions.keys and an extra class. The comment on that filter describes the extra class as the refused sign-in, but it is named AvatarItem, which is really auth.AuthException. Later, the `when` branch lists `is AvatarRpcSource`, which is rpc.CommandFailure. In ExecuteCommandLambda, `catch (e: AvatarRpcSource)` is really app.poker.SameIPNotAllowed, so one alias means different types in different files. That is the core confusion. The names say nothing about avatars, and sharing an alias across unrelated types invites mistakes.

I'll drop the two aliases, AvatarItem and AvatarRpcSource, and use the plain names, including in the filter comment. The ClubsFault, LeaguesFault and similar aliases of CommandFailure stay for now. Renaming them is a separate cleanup, and some of them still appear in the same `when`. Listing CommandFailure both by its own name and under aliases in that `when` adds no new case, because every alias points to the same type. Before dropping the AvatarRpcSource alias, I need to check that no other import in the file already brings in a type named CommandFailure or AuthException, since that would make the plain names clash. The other files that use these aliases need the same treatment. A test should confirm that AuthException is still retried through the filter, that CommandFailure is still handled in the `when`, and that SameIPNotAllowed still reaches the analytics catch.